The `onCreateDialog` override in `GalvinorPurchaseTicketInfoDialogFragment` calls its bundle parameter `saveInstanceState`, not the conventional `savedInstanceState` used by the Android framework. The name should match the standard so the code reads consistently and lint or IDE parameter-name warnings stop.

Right now `onCreateDialog` takes a `Bundle?` named `saveInstanceState`. It passes that straight to `super.onCreateDialog` and casts the result to `BottomSheetDialog`. The comment beside it says this cast throws if the base class stops returning a bottom-sheet dialog. The Android parent declares this parameter as `savedInstanceState`. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name depending on the static type. So the only need here is to align the name.

I'll rename the parameter and its one use in the `super` call. Nothing else in the visible method reads the bundle, so the cast, the `activity` check and the rest of the dialog-building logic stay the same. It's worth checking that nothing calls this method with a named argument, though that's unlikely for a framework callback. No test is needed beyond confirming that the dialog still builds, since the behaviour is identical.